The main screen's callback handler is out of step with the rest of the app. It still implements an oddly named one-argument callback type rather than the standard Kotlin function type. So it cannot be handed to code that now expects a plain Kotlin function, as the dialog and permission callbacks already are. It also still reads the current mode from the old page view, although the main layout now picks the mode with a horizontal wheel. Toggling the light should pass the wheel's current index to the service. The handler should behave exactly as it does today in every other respect.

Today MainActivityHandler implements ra.l_2 through a method named i. Every mode returns fa.l_2.a, and the dialog argument is null-checked with sa.i_2.e. In the branch that toggles the light, it reads the current item of the binding's pager and passes it to flashService.toggleLight as a string. Nothing is sent while flashService is still null. FunctionHandler and PermissionDialogAction are moving to kotlin.Unit, kotlin.jvm.functions.Function1 and Intrinsics.checkNotNullParameter, and ServiceBinding is moving to Intrinsics.checkNotNullParameter. ServiceBinding already drives wheelHorizontalView on ActivityMainBinding. If this handler stays on the old types, it will not fit wherever a Function1 is wanted, and it will keep reading a view the layout probably no longer has.

I considered keeping ra.l_2 and wrapping the handler in an adapter at each call site. That only adds indirection, and the sibling handlers are already switching types directly. So I implement Function1, rename i to invoke, return Unit.INSTANCE, and use Intrinsics.checkNotNullParameter with the same "dialog" name in modes 1 and the default. The index keeps its current form, a decimal string of the current item such as "2", and it now comes from wheelHorizontalView.getCurrentItem(). The branching is unchanged: modes 0 and 2 only need a Number argument, and modes 1 and 3+ cast it to Dialog, show the switch as on, and dismiss.

Any code that constructs MainActivityHandler and calls i directly still needs a look and has to call invoke instead. A test should check three things in mode 1. It returns Unit.INSTANCE, it dismisses the dialog after showing the switch on, and it throws on a null dialog. It should also check the toggle branch. With the wheel on item 2 and a connected service, toggleLight receives "2". With no service yet, nothing is called.